The web view activity keeps its file-chooser, camera-capture, geolocation and permission state in fields with names like h0, e0, d0, f0, g0, i0, c0, a0, b0 and Z. The chrome client, the result callback and the tests all read and write these fields, and nobody can tell what any of them holds without tracing every use. The fields should have names that say what they hold: the pending page callback, the photo and video capture file and URI, the chooser launcher, the geolocation deny flag, callback and origin, and the pending permission request. Behaviour must not change.

Today FileChooserClient does its work through fields on OSIABWebViewActivity, and their names are unclear. onShowFileChooser stores the page's ValueCallback in h0, and resetFileChooser answers it with null and clears it. launchFileChooser creates temp files and stores the photo capture in d0 and e0 and the video capture in f0 and g0. It then hands the intent to i0.a(...). The geolocation prompt checks c0 to decide whether to deny outright, and otherwise keeps the callback and origin in a0 and b0 while permission is requested with code 623. onPermissionRequest keeps the pending request in Z when it asks for permissions with code 622. The constructor parameter is called oSIABWebViewActivity. None of these names tells a reader what the value is for.

This matters because the same fields form a contract across classes. CallbackAdapter reads d0/e0/f0/g0/h0 to decide which URIs to deliver and then clears them. The tests assert on h0, e0, a0 and Z directly and set c0. The comment in CallbackAdapter has to say "e0 when its file d0 is non-empty", which shows how hard the code is to follow. I want the names to carry the meaning: filePathCallback, photoFile, photoUri, videoFile, videoUri, fileChooserLauncher, denyGeolocation, geolocationCallback, geolocationOrigin, pendingPermissionRequest, and webView for the field the tests reach as b.

I could add getters or comments next to the opaque fields and leave the names alone. The fields are already accessed directly from several classes, though, so accessors would add code without removing the confusion. A plain rename of the fields, and of the constructor parameter to activity, keeps every access site the same shape and changes only what it reads as. The launcher call becomes fileChooserLauncher.launch(intent). That probably means the launcher's method is also renamed to launch, or now goes through the standard one. I need to confirm the field's declared type exposes launch with the same semantics as the current a.

Behaviour has to stay exactly the same, and a few spots deserve care. In the video branch the file is assigned before and after the URI is built; that is harmless and I keep it as it is. In CallbackAdapter the order must not move. Only a result code of -1 yields URIs. Intent data wins, then the photo URI if the photo file has bytes, then the video URI if the video file has bytes. After delivery, the callback and all four capture fields are cleared. That class also reads OSIABWebViewActivity.m0 into a local that is never used. Dropping it there is probably fine, but I should check that m0 has no other readers before touching it.

Every reference to the old names has to follow. That covers the activity declarations and CallbackAdapter, plus FileChooserClientTest and CallbackAdapterTest. It also covers any other place in the activity, such as onRequestPermissionsResult for 622, 623 and 624, that uses Z, a0, b0 or h0. Anything that looks these fields up by string or reflection still needs a look, since the compiler won't catch it.

The existing tests should pin the behaviour under the new names. The page must receive the photo capture URI after the camera writes to it. A denied camera permission must answer the page with null and leave filePathCallback null and acceptTypes empty. The geolocation prompt must store geolocationCallback when it asks with 623, grant when coarse location is held, and deny when denyGeolocation is true. A permission request must be kept in pendingPermissionRequest when it asks with 622. In CallbackAdapterTest, picked data, a written video capture and a cancelled result must produce the picked URI, the video URI and null, with the fields cleared after each delivery.